In AnalyticsData, two Javadoc comments sit one declaration too low. One describes the normalized string keys and lands on S_APPLICATION_VERSION_CODE. The other describes the int ids and lands on PACKAGE_VERSION_NAME. Each comment should attach to the first member of its group so the generated docs and IDE hovers show it in the right place.

Right now the "[BEGIN] Normalized Keys" block opens with S_APPLICATION_VERSION. The comment that explains the keys of the buildDefault map comes after it, so javadoc attaches that comment to S_APPLICATION_VERSION_CODE. The int id group has the same problem. ROOTED_DEVICE comes first, and the note saying these ids are separate from the string keys and unused by buildDefault ends up on PACKAGE_VERSION_NAME. Readers who hover the first constant of each group see no explanation. The second constant gets a comment meant for the whole group.

The fix is to move S_APPLICATION_VERSION and ROOTED_DEVICE below their comments. Names, values and order relative to the other constants stay the same, so nothing that reads these constants changes. I'm not rewording the comments or splitting them per constant, because the group-level text is what I want. This is documentation only, so there is no behavior to test. A compile plus a quick look at the generated Javadoc placement is enough.